The expense-adjustment working-time list depends on an unclear class, `g9.w1_2`, to watch the description input for text changes. Several other screens depend on it too. These should use the standard RxBinding text-change observable so the code is readable, builds against real dependencies, and keeps the same behaviour.

Right now `ExpenseAdjustmentWorkingAdapter` imports `g9.w1_2` and calls `w1_2.textChanges(holder.binding.inputDesc)`. On each emission it calls `onInputChanged(holder, position, v)`, which updates the counter and copies the text onto the row's entity. The name `w1_2` says nothing. The same call appears in the replacement-card dialog, the two search activities and the expense-adjustment activity. The static `textChanges(TextView)` signature matches RxBinding2's `RxTextView`, so the fix here is to import `com.jakewharton.rxbinding2.widget.RxTextView` and call it the same way. Only the import and the receiver change. The subscription and the lambda stay as they are.

Two of the other files change at the same time and also need binding-field and type renames. That suggests the layouts and the picker types are being aligned too. In this adapter only `inputDesc` is used. Its binding name should still be checked against the layout. A test should confirm that typing into a row's description still calls `onInputChanged` with the right position and text.